In the column mapping page of the data set wizard, the per-row editing code builds three combo boxes and their table editors for each column: one for the data type, one for the size, and one for the format mask. They are currently named only by number (combo, combo2, combo3 and editor, editor2, editor3). Because of this, a reader has to trace which one is bound to which table column and which change handler. The wanted outcome is clearer names that say each control's role, with no change at all in behaviour, layout or stored row data.

Right now, for each column of the result metadata, the loop in ColumnMappingPage creates a TableEditor and a Combo three times. The first combo is read-only, is filled from the tipo array, starts with md.getColumnTypeName, and sits in table column 1. The second is editable, is filled from sizes, starts with the display length, and sits in column 3. The third is editable, starts with md.getPattern, and sits in column 2. Each combo then gets a ModifyListener that calls typeChanged, sizeChanged or formatChanged. The combos are also stored on the TableItem under "COMBO1", "COMBO2" and "COMBO3", and the editors are added to the editors list.

The trouble is only readability. Numbered names like combo2 and editor3 hide their purpose, and the order of numbering does not match the column order. The format combo is third but goes into column 2, while the size combo is second but goes into column 3. That mismatch is easy to misread when someone edits the listeners or the setEditor calls. Naming the pairs by role (typeCombo and typeEditor, sizeCombo and sizeEditor, formatCombo and formatEditor) makes each listener line read correctly at a glance. For example, formatChanged receives formatCombo.

I am keeping this to a local rename. The setData keys "COMBO1", "COMBO2" and "COMBO3" could also be renamed to match. But the comment says the change handlers use those keys to reach the other combos in the same row, and those readers probably look the keys up by string elsewhere in the class. Changing the keys would mean finding and updating every lookup, and a missed one would fail quietly at runtime instead of at compile time. So the keys stay as they are, and only the values put under them get new names. The mapping must stay exact: COMBO1 is the type combo, COMBO2 is the size combo, and COMBO3 is the format combo.

Everything else stays the same. The column indices (1, 2 and 3) and the SWT styles (READ_ONLY for type, NONE for the others) do not change. The extra 5 pixels on minimumHeight stay, as do the grab flags and the centre alignment. The order of statements is also kept, including attaching the listeners only after the initial texts are set. That ordering matters: if a listener were attached before setText, filling the row would run typeChanged and overwrite the saved format and size with the defaults for the type. A rename must not move those lines. The final variables that the anonymous listeners capture stay final under their new names.

Since these are method locals, nothing outside the loop depends on their names, so no other file needs to change. The one thing to check is that no other local in the enclosing method is already called typeCombo, sizeCombo, formatCombo or the matching editor names, to avoid a clash or shadowing. The compiler will catch that.

For tests, behaviour should be identical, so the useful check is a regression one. After the page is built, each row should have the type combo in column 1, the format combo in column 2, and the size combo in column 3, each with the same initial texts as before. The data keys should resolve to the same controls. Editing the type combo should still trigger the type handler, and filling the page should still leave the saved formats and sizes unchanged.